In the favourites list click handler, both the manage-mode toggle and the open-detail branch cast `result.get(position)` to `GoodEntity`. The cast clutters the code and makes the list's element type look uncertain. The handler should read the entity directly, with behaviour unchanged.

The click listener in `ShouCangFragment` looks up the tapped row twice with `result.get(position)`, and each time casts the result to `GoodEntity`. In manage mode it toggles the entity's id in `delShouCangIds`. Otherwise it reads `getGood_id()` and `getType()` to choose the product page. The casts suggest `result` could be a raw or untyped list. I expect it is declared as a list of `GoodEntity`, and I still need to check that declaration before dropping the casts. If it turns out to be raw, the right fix is to type the field, not to keep the casts.

Once the element type is confirmed, removing the casts changes nothing at runtime. The same object comes back, and the selection logic and URL choice stay as they are. There are similar redundant-cast cleanups elsewhere in the project, such as in `BiJiaGoodListActivity` and `ImagePHash`, so this fits that tidy-up. A test only needs to confirm two things. Tapping a row in manage mode still adds and removes its id. Tapping outside manage mode still opens the detail page for the right `good_id` and type.